The history position list still reaches clipboard copying through StringHelper and opens the share dialog through ShareManager.instance. Elsewhere in the app these helpers are being reorganised. This screen should use the current entry points so it keeps compiling and copies order IDs and opens share exactly as before.

In HistoryPositionAdapter, copyOrderId passes item.orderId and the "number copied" string to StringHelper.copyText. The share action calls ShareManager.instance.showShare with the activity, base symbol, open price and the other arguments. Across the project, clipboard copying is moving to ClipboardUtil.copyText. That is already the case in the close-history activity, the 2FA fragments and the signal info fragment. It looks like ShareManager is also becoming an object that is called directly rather than through an instance accessor. The adapter has to follow both moves or it will stop building.

The fix is a rename of the call targets only. The arguments and the toast text stay the same. I still need to check that ClipboardUtil is imported in this file, because the other files add an explicit import for it. I also need to check that the arguments showShare expects have not changed. A test should confirm that tapping the order ID still puts that ID on the clipboard with the same message, and that share still opens with the same symbol and price.